The health check-up lab list is fetched from a server address written directly into this screen. Sibling screens each do the same, and they point at different hosts. Switching environments or moving the backend therefore means hunting through many files, and it is easy to miss one. Every request should take its server address from a single shared setting so the whole app talks to one backend.

Right now CompleateHealthCheckeup builds its lab-list request by joining a hard-coded absolute address with HealthCheckUpApi/H_CheckUpList?cityId= and the selected cityid. It then sends that through a freshly created Volley queue, and only does so if NetworkUtils.isConnected reports a connection. The related activities each embed their own absolute host as well, and those hosts differ. That is the real problem: there is no single source of truth for the backend. I'll use the shared Constraint.BASE_URL in Common_Modules.Utills. Each call keeps only its path relative to the api root, so "HealthCheckUpApi/H_CheckUpList?cityId=" plus cityid. I prefer this to a per-screen field because the Retrofit ServicesConnection in this screen probably already has its own configured base, and the Volley calls should match it.

NetworkUtils is also being moved from Common_Modules.ApiCall to Common_Modules.Utills, so the import has to follow it or the build fails. I need to check that BASE_URL ends with a slash and that paths never start with one. Pay_Nurse still adds a leading "/", which would give a double slash, so it's worth a look. A test should confirm that the built URL for a sample cityid equals BASE_URL plus the expected path and query.